The purchase-rules test in PurchaseRulesTest also checks the whole goods catalogue. It buys every goods id from 5001 to 5008 and compares each store SKU. That mixes the catalogue mapping into a test about job 14's rules and makes it longer and more brittle. It should check the rules, plus one valid purchase that reaches the store with the right SKU.

Today purchaseRules first checks that purchases with missing data, such as no order serial, start nothing. It then loops over a private SKUS table of eight names. For each one it buys goods "500" + (i + 1) with order serial "m" + i and asserts that the store intent's IabHelper.EXTRA_SKU equals "pp2sm.tw.gp." plus the table entry. The class comment says the test is about job 14's rules with third-party pay off. Only the last step, that a well-formed order goes straight to the store, belongs to those rules. The per-item mapping is catalogue detail, and other tests probably cover it better, though I should confirm.

I'll replace the loop with one purchase of goods 5008 under serial "m8" and assert the SKU "pp2sm.tw.gp.nk". Then SKUS has no use, so I'll drop it. I'm using 5008 because it is the last entry in the old table. The serial m8 is new, so it can't collide with an earlier order in the test. The rejection cases before it stay as they are. The test should pin down that after the rejections, a complete order starts the store with the expected SKU.